The effect pooling code in EffectLayer, and in ParticleEmitter as well, still calls single-letter methods and fields on its helper classes. Examples are freeGlows.c(), glow.a(...), ObjectList.a(...), sprite.f and sprite.g, and nobody reading the code can tell what these do without opening each class. Readers have to look up the list, sprite and animation types every time they touch the glow, sprite or fruit recycling. I want those members to carry descriptive names that say what they do, and the behaviour of effects, glows and particles must not change.

Today EffectLayer reuses pooled objects by pulling them out of free lists with a method called c(). It re-targets a PulseSprite with a(texture) and a FrameSprite with a(textures, keys). It snapshots activeGlows into a buffer with the static ObjectList.a(list, buffer), which returns a count. It advances sprites with a(game). On FrameSprite it also sets f to 0 and g to 0.55f right after setFrame(0). Going by how they are used, c() pops the last element, the static a copies the list while holding its lock, f is the current frame position, and g is the per-step frame speed. I plan to check each of these against the class bodies before I commit to a name.

My plan is a straight rename at the declaration sites: removeLast, setTexture, setFrames, update, synchronizedCopy, framePosition and frameSpeed. I would rather do that than add descriptive wrappers that call the old methods. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. Every caller has to move in the same change. That covers EffectLayer and ParticleEmitter, whose particle reuse path also uses c() and a(texture), and probably other files too. The overloaded a methods on different classes need care. ObjectList.a, PulseSprite.a, FrameSprite.a(textures, keys) and FrameSprite.a(game) are separate members, so I'll rename them by where they are declared, not by searching for the text "a(". Subclasses that override any of them must be renamed along with them, or the override turns into an unrelated method without any warning.

Behaviour must stay the same. The values 0 and 0.55f, the scale of 1.5f, the resetting of removed, and the synchronized blocks around the free lists all stay as they are. A test should confirm that removeLast still takes the last element and shrinks the list. It should also check that synchronizedCopy returns the same count and fills the buffer the way the old call did, and that a recycled FrameSprite starts at frame position 0 with speed 0.55f.